The dual-button dialog binding no longer builds. It still imports ClickHandler from the old `callback` package and refers to the old button field names, but ClickHandler and the DialogButtonsBinding base class now use different names. The binding should compile against both as they are now. Each of its three views should keep forwarding clicks to the one shared listener, so the dialog's buttons still respond.

Right now DualButtonBinding imports callback.ClickHandler. In the constructor it clears the plain tags on positiveBtn, secondaryBtn and tvMark. When the 0x2 dirty bit is set, it attaches mClickCallback1, 2 and 3 to those same three fields. The shared handler class now lives in app.callback. The base class probably exposes the views as primaryButton, secondaryButton and cancelButton, so these references no longer resolve. The sibling bindings are getting the same package move, so I'm doing it consistently here. I'll point the references at the new names rather than add aliases or forwarding fields to DialogButtonsBinding. Keeping both naming schemes alive would just spread the inconsistency.

The handler numbering is the detail I must keep intact. Handler 1 goes on the primary button, 2 on the secondary and 3 on the third view. The cases in _internalCallbackOnClick depend on those numbers, so I'm only changing the field names and leaving the numbers as they are. I'll also update the inline comment so it names the new fields. The class doc still calls the third view a mark text, and it is still cast from bindings[3] as a Button. I should check that cancelButton really is that same view in the layout. Other bindings that implement the callback interface also need their callback method renamed, and that still needs checking across the project. A test should click each of the three views and confirm the shared listener receives that exact view. It should also confirm the three tags are cleared after construction.